On a phone set to a locale that writes decimals with a comma, such as German, the calculator breaks when it computes a result. Entering 4, 3, 2.8 and 10 on the first calculator should show 5.12. The calculators need to work and give the same results whatever language or region the device uses.

CalculatorData keeps one static mDecimalFormat, built lazily with the pattern "########.00" in both data builders and in the two format helpers. Those helpers format a number to two decimals and then parse the string back with Double.parseDouble or Float.parseFloat. Because the formatter takes its symbols from the default locale when it is built, under Locale.GERMANY it writes "5,12". The parse methods accept only a dot, so this probably throws a NumberFormatException. I pin the symbols to DecimalFormatSymbols.getInstance(Locale.US) at all four places where the formatter is created. The other route would be to swap the format-then-parse step for arithmetic rounding, but that would change how results are rounded. Fixing the symbols keeps the output the same as under an English locale.

The formatter is static and cached, so a test has to imitate a fresh process. It sets mDecimalFormat to null through reflection and switches the default locale to Germany before opening the first calculator from the grid. Then it fills the length, width, height and the etHYBZ field, presses done, and checks that tvResult reads "5.12". Afterwards it restores the previous locale.